When I already know the device is on the box's network, a connection still begins by joining a Wi-Fi. Choosing to start at the box should skip that join and begin searching for the box right away. That saves the join and avoids touching the network needlessly.

Right now `subscribe` in ConnectOnSubscribe always emits CONNECTING_TO_WIFI on the subscribing thread. It then runs the join on the io scheduler, and CONNECTED_TO_WIFI arrives on the main thread before the box search. The builder has a `start` field, but it is private and defaults to Start.BOX. Nothing reads it here, so the choice has no effect. I make it internal so ConnectOnSubscribe can read it, and I flip the default to Start.WIFI. That keeps today's behaviour for callers who never pick a start. Leaving BOX as the default would silently drop the Wi-Fi join for everyone.

The simplest form is an early return. When `builder.start` is Start.BOX, `subscribe` hands the emitter straight to `searchBox`, with no CONNECTING_TO_WIFI and no join. I avoid spreading conditionals through the join path. The doc comment on `subscribe` needs to mention the skip. A test should build with startAt(Start.BOX) and check that only SEARCHING_BOX is emitted after discovery. It should also check that no network callback was registered, which proves no Wi-Fi was requested.